The small live chat view crashes when a chat row's data cannot be turned into a message. Both choosing a row's layout and filling in a row fail on such entries. The chat should keep working: an unreadable entry should show as an empty row instead of bringing down the screen.

In the adapter inside BaseSmallChatFragment, the view-type lookup casts the result of parseMessage(cursor) to ChatMessage and calls getUserId() right away, to send user id -5 to the ban info layout. bindMessage takes getMessage(position) and switches on getEventType() with no check. If parsing fails and returns null, which probably happens for malformed or unexpected rows, both paths throw a NullPointerException. I will not change parseMessage itself, since other callers may depend on its null result. Instead I guard at the two points of use.

For the view type, a null message skips the -5 check and falls through to whatever layout choice comes next. In bindMessage, a null message clears the live_text TextView and returns early. Clearing matters because holders are recycled, so stale text from an earlier message could otherwise remain. A test should feed an unparseable row and confirm that no crash occurs and that the row's text is empty.